Opening an R2000 DWG that places blocks with INSERT entities does not work reliably today. The loader should read such a drawing through the normal loading path and give back the model-space inserts with their block, contents and placement intact, including insert point, rotation and scale, plus any plain entities that follow them. The model view should draw each insert as its block placed by the insert's transform. Block references are common in real drawings, so an R2000 file that fails or draws its blocks in the wrong place makes the DWG import useless for most users.

Nearby code readers have several faults that hit this kind of file. ObjectReaders keys variable object types (500 and up) by getClassName, but the class definitions in the file resolve by DXF name. XrecordCodec also has its two names swapped, returning "XRECORD" as class name and "AcDbXrecord" as DXF name. So XRECORD objects, which such drawings probably carry, may not match a reader. Inside XrecordCodec, strings go through readTextUnicode and INT64 and handle values through readBitLongLong. Xrecord data is raw, though: a raw short length, then a code page byte and bytes before R2007, or wide characters from R2007 on, and raw longs. The EED reader has the same kind of mismatch: readString for strings, readPoint3D for points, readInt for code 1071. Any one of these can push the bit stream off position, and every object after it is then misread.

I fix the readers at the source rather than working around them. I key readersByName on getDxfName, put the two XrecordCodec names the right way round, and decode EED strings by version: a byte length plus code page before R2007, a short count of UTF-16 units from R2007. Points use readPoint3dAlt2 and integers use raw reads.

On the rendering side, ModelBuilder currently builds one transformed group from BlockRef.getTransform for any entity with sub-entities. An insert can carry several cells through getTransforms().allCells(), so I add a separate path for a BlockInsert with a non-null block. It places the block once per cell, then adds the remaining sub-entities (the attributes) untransformed, taking care to remove the block itself from that list. The group capacity is cells plus parts minus one, because the block is counted among the parts.

The test loads block_r2000.dwg, which has to exist as a test resource, through BasicAcDrawingLoader.cachingLoader. It asserts exactly three model-space entities, in order. The BOX block must hold five entities: four lines and one circle. For the turned insert, m00 and m10 should both be sqrt(2), which is scale 2 at 45 degrees, and the translation should be (40, 10). The plain insert should have unit scale and sit at (5, 5). The trailing line must end at x = 70, which shows the stream is still in step after the inserts.